The table list adapter is hard to read because its locals have throwaway names. There are `vvw` and `vw` for the view holders, `addGuest` for an intent that is used for every table allocation, and `t`, `s`, `view1` and `fl1` in the routine that draws the seat rects. Anyone maintaining the binding or seat-drawing logic has to decode these first. I want descriptive names that match the sibling table adapters being tidied alongside it. Behaviour must stay exactly as it is, including the intent extra keys the allocation dialog reads.

Today `onBindViewHolder` casts the holder to `TableListViewHolder` as `vvw` in the table case and as `vw` in the default case. The table case binds capacity, number and the allocated tag, draws seats with `addTables` and wires a click listener. In allocation mode, that listener builds an `Intent` named `addGuest` for `AllocateTableDialogActivity`. It fills in section, floor and table extras, toggles multi-select check marks and updates `cnt`, or it starts the dialog for `TABLE_ALLOCATION_REQUEST_ID`. `addTables` clears `tableLL` and computes `t = capacity % 2` and `s` as the rect count. It inflates `flow_layout` into `view1` and `fl1`, then adds `s` rects and hides `ch1` on the last one when `t` is non-zero.

Nothing is broken. The problem is that the names mislead or say nothing. `addGuest` suggests the intent is only for the add-guest flow, yet the "guest_phn_number" and "add_guest" extras go onto it only when `fragment.isAddGuest()` is true. Otherwise it is the plain allocation intent, so I am calling it `allocateIntent`. The holders become `tableHolder` and `defaultTableHolder`. The seat routine gets `remainder`, `rectCount`, `flowView` and `flowLL`. `rectCount` is also the name the fresh table adapter's `addTables` is moving to, so the two read alike.

The code offers tempting larger cleanups, and I am deliberately leaving them alone. These include hoisting the repeated `itemList.get(position)` into a local, and unifying the string comparison `"true".equals(...isAllocated())` with `Boolean.parseBoolean`. Another is reconciling floor extras taken from the entry's section with section extras taken from the table's section. Each of these could shift behaviour in some corner, and I want this to be a rename only, easy to check. The explanatory comments stay, but the one in `addTables` that talks about `t` and `s` is reworded to use `remainder` and `rectCount`.

Scoping needs care. Every case of the `switch` shares one block scope, so the table case and the default case cannot both declare the same holder name. That is why the two names stay distinct rather than both being `tableHolder`. `headerHolder` is already taken in an earlier case, so the new names must not collide with it. The click listener is an anonymous class that captures the table-case holder, so it has to stay `final`. In `addTables`, the loop already declares a local `view`, so the inflated container needs a name other than `view`. `flowView` avoids that. All string keys stay byte-for-byte the same, including "dummy_flow", "add_guest" and the "tt_" extras, because the dialog activity reads them. Only the Java identifiers change.

Other adapters get the same kind of treatment, each in its own file: the fresh and new table list adapters and the hour corporate adapter. One related edit in the fresh adapter does more than rename. It drops an explicit `Parcelable` cast on "dummy_flow", and that file needs its own check. Nothing in this adapter's public surface changes, so callers need nothing.

Because behaviour should be identical, a test should pin down what could silently drift. For `addTables`, capacity 5 should give three rects with only the last `ch1` invisible. Capacity 6 should give three rects with every chair visible, and capacity 0 should give an empty container added to `tableLL`. Rebinding should not pile up rects. In allocation mode the click should produce an intent with the same extras as before, with "guest_phn_number" and "add_guest" present only in add-guest mode. Toggling multi-select checks should add and subtract capacity from `cnt` as before.